The trip-creation screen's departure and return fields have no test for how a user actually fills them in. The user picks a date first and then a time of day. On a day other than today the time wheels should open at noon and move in ten-minute steps. A return earlier than the departure must be refused with the return-date error. The trip must then leave at the last departure time chosen. I want one Robolectric test that drives the real dialogs through this flow and checks the departure time the server receives, in UTC, so a regression in any part of it shows up.

The create-trip tests reach the screen through TripDriver. openCreateTrip takes the two places and two times, and passing Long.MIN_VALUE for both probably leaves the departure and return unset, which is the state a user starts from. Nothing in this test class opens the date and time dialogs behind the date_to and date_from fields. So the A1 behaviour is not pinned by any test: the noon default for another day, the ten-minute minute wheel, the refusal of an early return, and the final time sent to the server.

I want to go through the dialogs themselves rather than preset times through TripDriver or on the fragment, because presetting would skip exactly the part that can break. I'll write a small helper that clicks the field's date_picker view and idles. It fetches the DatePickerDialog with ShadowDialog.getLatestDialog, sets a date that many days ahead with updateDate, and confirms with the positive button. The next latest dialog is an AlertDialog holding the app's own TimePicker widget under R.id.timePicker. Before touching it, I read getHour and getMinute so the helper returns the time the wheels opened at; that is how the noon default gets asserted. Then I set the hour and minute NumberPickers directly and confirm.

The minute wheel takes a row index, not minutes, so row 3 means :30 and row 5 means :50. The hour wheel value lands in the afternoon, so 9 becomes 21. I'll state the second in the helper's comment. Picking the departure five days ahead at 9 and row 3 should open at "12:00", and the screen should then show ", 9:30". That suggests a 12-hour display, though I should confirm against the formatter. Opening the return on the same day probably starts from the departure time, so I expect "21:30" there. Choosing 8 and row 3 gives a return an hour before the departure, so tapCreate should return null and return_date_error should be visible.

Next I move the departure to four days ahead at 10 and row 5, which is 22:50. Then I accept the warning that tapCreate raises and take the TripRecord from the started PostCreateTripActivity. The check goes against TripDriver.serverTrip for that trip's duration, looking for the "Time" field. To stay independent of the machine's time zone, I build the expected moment with a local Calendar and convert it with Instant at UTC offset. I cut it to minutes with the first sixteen characters, since seconds and the suffix on the server side are not my concern here.

Calendar.add handles month and year boundaries for the days-ahead arithmetic. Because every pick is days in the future, none of them can fall before now. Converting to UTC can move the date across midnight; that is exactly why the comparison uses the converted string and not the picked day. After confirming the time dialog I idle twice, since the field update and any follow-up work may each post to the main looper.

This only needs imports for the dialog classes, NumberPicker, Calendar, Instant, ZoneOffset and ShadowDialog. The other suites getting new coverage alongside, for trip steps, profile complaints and review questions, are separate scenarios and don't affect this test.